The dev menu has no way to do slow work such as reading stored account entries or looking up an in-app message without blocking the UI thread. It also cannot show a short message while it is open, or open a server in-app message by its slug. Testers want to pick a slug and see that in-app exactly as users would, see a progress indicator while it loads, and get a visible error instead of a frozen screen or a crash when the slug yields nothing.

Today DevMenu offers navigation helpers such as navigateToScreen and hands out its module, prefs and view, but nothing for background work. Other dev-menu pieces now do blocking calls: AccountEntriesProvider calls getAllAsync().blockingGet() on the network monitor, and the in-app repository's getInAppBySlug probably blocks as well. If these run from a click handler, such as the new onClick of IconStringBinding, they run on the main thread.

I will add one generic helper that wraps a task in Single.fromCallable, subscribes on the io scheduler and observes on the main thread. It turns the view's progress on first and off in doFinally, so success, error and disposal all hide it. Single cannot carry null, so T is bounded to Any. The helper returns the Disposable so callers can dispose it when the menu closes. Every view access uses a null-safe call, so a detached menu does not crash. I choose Single over a raw thread because the project already uses RxJava and Disposable.

For the in-app, I build the dialog the same way the server's in-apps are built, through dialogsIceCreamMachine.createDialog with the fixed third argument "adpes", whose meaning is unclear to me. When it returns null I throw, so inside the helper the error reaches errorHandler. The toast helper does nothing without a view context or text.

Tests should check that progress turns on and then off on both paths, that results arrive on the main thread, that a null dialog reaches the handler, and that the toast helper stays silent for null text.